A logged-in user has no way to see the stories they track or to stop tracking one. The app should load the user's trackers from the server, let the user cancel a tracker, and open a tracker to show its contents.

ApiClient implements PaperApiService, and each method passes the call straight through to mainService. For reading history that is getMyReadHisList. Nothing reaches the tracker list page, myTrackList.jsp, or the cancel endpoint, cancelTrack.msp. I am declaring both on PaperApiService: the list returns a new TrackList bean and the cancel returns BaseInfo with a trackerId query. Once they are on the interface, ApiClient needs two plain delegating overrides. I keep the same pass-through style rather than adding any transformation here. The io-to-main scheduling belongs in RemoteDataSource, which already composes ioToMain for its other calls. NetworkPaperApi also implements ApiService, so it needs stubs that return Observable.empty().

The list comes back as a single page with no next address. The presenter therefore returns an empty source for the next page, and it should treat an empty or null trackerList as no data. A test should log in, open MyTrackListActivity, see the server's trackers, cancel one, and check that a refreshed list no longer has it. It should then open another tracker and see its contents.